The loading strategies use vague callback names (show, hide, onSuccess, onFailure), and the adapter-based strategy is tied to a concrete adapter class. Callbacks should be named after request lifecycle stages, and any object that can report load-more outcomes should be accepted, so strategies read clearly and are not locked to one adapter.

Today AdapterLoadingStrategy holds a LoadMoreAdapter and overrides show, hide, onSuccess and onFailure from LoadingStrategy. show and hide do nothing, onSuccess calls onLoadMoreCompleted and onFailure calls onLoadMoreFailed, each guarded by a null check. The names describe UI actions, not points in a request's life, and they clash with the listener-side onSuccess that QuietRequestListener subclasses now use. Depending on the concrete adapter also means nothing else can report load-more state through this strategy. I rename the overrides to onPreRequest, onRequestComplete, onRequestSuccess and onRequestException, which matches the sibling AutoLoadMoreLoadingStrategy. I also switch the field and constructor to the LoadMoreCallback type, which probably only needs the two load-more methods. The class doc comment changes to the new names.

The base LoadingStrategy and every caller of the old names still need a look so that nothing calls the old methods. I also need to check that the adapter implements LoadMoreCallback. Behaviour stays the same: a null adapter is still ignored. A test should check that a success calls onLoadMoreCompleted once and an exception calls onLoadMoreFailed once. It should also check that the pre-request and complete hooks touch nothing.